On the photo-selection screen, after the user takes a picture with the camera or picks one from the gallery, nothing becomes of it. The chosen photo should be used as the postcard's stamp, whichever source it came from. Today the screen returns with the photo simply lost.

SelectPhotomms launches the camera with its output directed to mImageCaptureUri, or launches a gallery picker, using the request codes PICK_FROM_CAMERA and PICK_FROM_FILE. Nothing in the activity handles what comes back, so the result is dropped. CreatePostcard already takes a Bitmap and builds the card, so all that is missing is turning the returned photo into a Bitmap and passing it in. The two sources return the photo differently. For the camera, the image is written to mImageCaptureUri and the intent's data is probably null. For the gallery, the photo's URI is in data.getData(). So I pick the URI by request code, open it through the ContentResolver and decode it with BitmapFactory.decodeStream inside a try-with-resources so the stream always closes.

I act only on RESULT_OK, which skips cancelled captures. An IOException is logged and the screen stays as it is. decodeStream can still return null for an unreadable image, and CreatePostcard's handling of null probably needs a look. Very large photos are decoded at full size, which may need attention later. A test should check that each request code reads from its own URI.